When someone opens the app, backs out while the login buttons are showing, and then opens it again, a guest login does not reliably reach the home page. Nothing checks this path today. Relaunching after an early exit should behave the same as a fresh start: the guest login should land on the home page.

The login tests currently cover only a clean start: a guest login through LoginManager2 against the local server, plus a request with no session. A user who opens the app, backs out at the login buttons and comes back follows a different path. The earlier LoadingActivity is still alive during the exit and afterwards gets destroyed, and whatever that exit releases or leaves behind (probably ads, listeners and login state) is still around when the second launch starts. Because no test walks that path, a regression there would go unnoticed. The same leave-and-reopen sequence is also going into the rewarded-ad test, where the exit releases the ads while the loaded video survives, so this test sits alongside that one.

I'll write the test to match how it really happens. AppDriver.launch gives me the first LoadingActivity controller. I call onBackPressed on it, let AppDriver.run(2) drain the pending work, then take the controller through pause, stop and destroy. After that, AppDriver.launchToHome runs the full guest login a second time. It is not enough for the relaunch to simply get past startup. The test needs to pin down that the home page is actually visible, so it asserts that scratch_page_view is shown. The class comment also needs updating to mention this second scenario.